CompactContentGrid is written against names that do not line up with the rest of the grid code: `RecyclerView.m_2`, `SpacingStrategy.Alternately`, and a `ItemAdapter<ListItem>` cast. It needs to match the renamed grid APIs so that it compiles with, and correctly overrides, `ContentGrid`.

At the moment CompactContentGrid's constructor builds its spacing with `new SpacingStrategy.Alternately(2, 1, false)`. Its `itemRect` override takes a `RecyclerView.m_2`. It casts the adapter to `ItemAdapter<ListItem>`. ContentGrid and MediaCarousel are both being moved to `RecyclerView.LayoutManager` for the first parameter of `itemRect` and `itemSpanOverride`, and WeakGridCallbacks for the delegate methods that call them. They also use the unparameterized `ItemAdapter` cast and `SpacingStrategy.alternately`. If this subclass keeps `m_2`, its `itemRect` stops overriding the base method, so `@Override` fails. It is WeakGridCallbacks' `getInsets` that forwards to `itemRect`, so the compact insets would be lost.

The fix is to rename things here in step with the other files. Nothing else changes: the arguments (2, 1, false), the `true` flag, the null attrs and the `defaultsMask & 4` rule stay the same. I could keep the generic cast, but using the raw `ItemAdapter` matches what ContentGrid now does. It is probably fine because the body only needs adapter methods, but I should still check that nothing in the body depends on `ListItem` typing. A good test checks that CompactContentGrid's `itemRect` is actually the method reached through WeakGridCallbacks' `getInsets`.